Several offline and playlist classes reach straight into protobuf builder internals. They call the builder's copyOnWrite() and read its instance field directly, and they obtain builders through createBuilder(). This ties our code to the builder's member visibility and to that specific API, so it breaks when the protobuf runtime no longer exposes them. The request router should keep setting exactly the same fields and presence bits on the offline request, the item details and the action item. It should do this through a supported access path.

Today the router, when it builds the server details, calls builder.copyOnWrite() and casts builder.instance to OfflineRequest2. It then sets transferState to quality - 1 and ORs 256 into bitField. Before that, a quality of 0 is bumped to 1. The same copy-then-mutate pattern runs on serverDetails: it writes offlineSettings, falling back to OfflineSettings.DEFAULT_INSTANCE when the settings are null, and ORs 2 into bitField0. A third use on builder2, made from clientRequest.toBuilder(), writes details onto the ActionItem. Every one of these touches copyOnWrite and instance as members of the builder. That fails to compile or link once those members stop being reachable from our package.

My plan is a small helper in com.google.protobuf, BuilderAccess, exposing static copyOnWrite(builder) and instance(builder). Sitting in that package, it can still see the package-level members. I swap each direct access for a call to it. I prefer this to switching to the generated setters. With setters I would have to confirm that each one sets the same bitField bits, and the raw bit manipulation here, 256 and 2, might not map cleanly onto them. The helper keeps behaviour identical, and the ordering rule stays in force: copyOnWrite before every write, so already-built messages are not mutated. This file calls no createBuilder(), but the sibling classes should probably move to newBuilderForType() in the same sweep. The other call sites in the playlist classes get the same treatment.

A test should build an OfflineRequest2 with quality 0 and check transferState == 0 and that bit 256 is set. It should also cover null offline settings to confirm the default instance is used. Finally, it should confirm that a message built before a later write keeps its original values.